Several generated data-binding classes, including the copy-profile form binding, call helpers from the packages command, textadapter, imageadapter and viewadapter: ColorStateHolder, TextAdapter2, TextViewAdapter and TextColorAdapter. The rest of the app uses the standard AndroidX text adapters and the mvvmhabit command and view adapters. The view models probably expose their click actions as BindingCommand. These bindings should use that same set of adapters and command types, so the forms build against the shared libraries and behave like every other screen. That covers text, max length, inverse text sync, click commands and avatar image loading.

Right now executeBindings in TradeItemBinding6 declares its commands (close, avatar, toggle-expand, submit, select-country) as ColorStateHolder. It sets text and max length through TextAdapter2 and attaches clicks through TextColorAdapter.bindClick. It loads the banner image through TextViewAdapter.setImageUrl. The four InverseBindingListeners read the edits back through TextAdapter2.getText and push the result into desc, nickname, phone and telegram on CopyProfileViewModel. The names of these helpers say little about what they do; an image loader is called TextViewAdapter, and a click binder is called TextColorAdapter. The command type probably does not match what the view model hands out. I want these calls to go to the libraries the project already depends on.

The mapping is mostly one to one. Text setting, max length and the inverse text watcher move to androidx TextViewBindingAdapter. The getter becomes getTextString, which is the name the AndroidX adapter uses and the one PageItemBinding already uses. The command locals become mvvmhabit BindingCommand. Clicks go through mvvmhabit's view ViewAdapter.onClickCommand, with the same false argument that bindClick received. The banner uses the image ViewAdapter.setImageUri, keeping the trailing 0. I am not writing a local wrapper that keeps the old names. That would leave the project with two parallel adapter layers, and the other binding classes in this batch are moving to the library calls as well.

There is one naming problem. mvvmhabit ships two classes called ViewAdapter, one for images and one for generic views, and both are needed in this file. I import the image one and write the view one fully qualified at each click call. The reverse choice would work too, but the click calls are more numerous either way. Another binding in this batch imports the view ViewAdapter directly because it has no image call.

I am leaving the dirty-bit logic alone. The masks 8191, 6144, 6146, 4096, 6656 and the rest stay exactly as they are, and so does the order of calls. Text is still set on priceEdit before the inverse listeners are attached under bit 12, while amountEdit, noteEdit and stopPriceEdit get their text after that block. The only differences are which class receives each call and the declared type of the command locals. I still need to check that the view model getters for these commands actually return BindingCommand. If any of them returns something else, the assignments will not compile and the view model has to be looked at as well.

Other bindings need the same treatment. ItemSettingsBinding, PageItemBinding and ContractFormBindingImpl switch their getters to TextViewBindingAdapter.getTextString and their imports to the same set. I should search the project for any remaining references to ColorStateHolder, TextAdapter2, TextColorAdapter and TextViewAdapter. Once nothing uses them, the old helper classes can probably be deleted, but only after that search comes back empty. I also need to confirm that the argument order of setImageUri matches the old setImageUrl: view, url, then the placeholder int.

A test should pin down a few behaviours. Typing into priceEdit, amountEdit, noteEdit and stopPriceEdit should update desc, nickname, phone and telegram. Setting those fields on the model should show up in the edits without looping back. The max-length values should be applied. Tapping imageIcon, textTwo, imageBadge, rightPanel, labelOne and labelTwo should execute the matching commands. labelTwo's enabled state should follow canSubmit. Finally, with an avatar URL set, the banner image should request a load.